The shop block click listener on the commodity detail page keeps its CommodityDetailUpdater in a field called `o`, and its constructor takes it as `co`. These names say nothing, which makes the listener harder to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

Today ShopBlockClickListener stores the CommodityDetailUpdater it gets in a private field named `o`. On click it reads `o.activity` and `o.view`, asks CommodityDetailPageView.getShopAction for the shop action, and passes that action to ActionDispatcher.handleActivityAction with a null third argument. The single-letter field and the `co` parameter hide what the object is. I'll rename both to `updater` and assign with `this.updater = updater`. That removes the need for a second throwaway name and matches what the type already says.

The info block and secondary button listeners have the same shape and the same `o` naming. I'll rename them the same way so the three stay parallel. The field stays private and the constructor stays package-private, so nothing outside should be affected, though the rest of the package is probably worth a quick check for similar listeners. There is no logic change, so the existing behaviour is the test. Tapping the shop block should still dispatch the action returned by getShopAction for the updater's view, on the updater's activity.